The paint method across the visible-object classes takes two int coordinates whose names lie about what they mean. The interface calls them x and y. The implementations call them height and width, but they are actually the top and left pixel offsets. BooleanMatrix even carries a comment warning readers about this. Anyone writing a new visible object or a layout manager has to guess the argument order and meaning. The parameters should be named consistently everywhere, and honestly, as a top offset followed by a left offset, so the signature explains itself. Drawing behaviour must not change.

In BooleanMatrix today, paint(Graphics g, int height, int width) treats height as the vertical origin and width as the horizontal one. Horizontal positions are built from width plus multiples of CELLSIZE, and vertical ones from height. The doc comment above the method exists only to say that these are offsets, not sizes. That is a workaround for bad naming. The interface is just as unhelpful. It declares paint(Graphics g, int x, int y), but callers actually pass the vertical offset first. Border, for example, hands its content height + BORDER + WIDTH as the first argument. So "x" is really the top, which is the opposite of what the name suggests.

The fix is a pure rename to top and left, in that order, which matches how every caller already passes them. I could swap the argument order to conventional x, y instead. That would force me to touch every call site and reorder arguments, and a single miss would quietly transpose drawings. Keeping the order and fixing only the names changes no behaviour. It also lets me delete the explanatory comment in BooleanMatrix, because the signature now says it.

The rename has to be applied across the board so the names agree: VisibleObjectInterface, the abstract paint in LayoutManager, ColumnLayoutManager, LineLayoutManager, Border and BooleanMatrix. In the layout managers the local accumulators are currently seeded from the old names. ColumnLayoutManager starts w at width and advances it by each child's getWidth(). LineLayoutManager starts h at height and advances it by getHeight(). Those seeds become left and top. One risk is specific to this file: height and width are also the natural names for sizes, and BooleanMatrix has getHeight/getWidth methods. I need to make sure every use inside paint is replaced, including the diagonal and cross-mark drawLine calls and the row and column label drawString calls. A leftover reference would fail to compile, which is at least loud. Any other implementers of the interface elsewhere in the project probably need the same rename for consistency, though Java won't require it.

Since nothing observable should change, the useful test paints a BooleanMatrix with some cells set at a nonzero, asymmetric offset, such as top different from left, into a recording Graphics or an image. The test then asserts that grid lines, labels and cross marks land at the same coordinates as before. The asymmetric offset is the important part. With top equal to left, an accidental swap would go unnoticed. A similar check through Border and the two layout managers would confirm the nested offsets still accumulate along the right axis.